When Prebid demand returns, the bid client turns the result into a success or failure using only the result code and the request's targeting. It ignores which ad config asked for the bid. Results should be handled with that config in hand.

Today, once adUnit passes its explicit null check, loadAd stores the collector as callback. It then calls fetchDemand with an inline lambda. On ResultCode.SUCCESS the lambda reports BidResult.Success built from request.customTargeting, the same request that fetchDemand fills in. Any other code is reported as BidResult.Failure with the code's toString text. The lambda captures only the request and the client's callback, so the config given to loadAd never reaches the result handling.

I mean to pass fetchDemand a separate listener built from the client itself, the config and the request, rather than keep widening the lambda. Its class name, a_2, is unclear, and I still need to check what it does with each piece. Once the result-code check leaves this file, the ResultCode import goes too.

The null-adUnit path should stay as it is. A test should pin three things. A success must still carry the targeting from that same request. A failure must still carry the code's text. The result must go to whichever callback is current.